The integer square root in GameMath gives only an approximate answer. For example, isqrt(10) returns 2 instead of 3. Callers need the exact floor of the square root for every positive input, so the result should be correct, not just close.

For positive i, the loop starts at a1 = (i + 1) / 2. Each step computes r1 as a1 / 2 + i / (a1 << 1). That truncates twice, so it is not really (a1 + i / a1) / 2 and can undershoot. The loop also stops as soon as a1 and r1 are within 1 of each other and returns r1. That accepts an estimate that can sit one below the true root, as in the isqrt(10) sequence 5, 3, 2 that ends at 2. The fix is not to widen or narrow the tolerance. I want the standard integer Newton iteration, r1 = (a1 + i / a1) / 2. For positive i, (i + 1) / 2 is at least the floor root, so the estimates decrease until a step no longer goes down. At that point a1 is the floor, so I return a1 when r1 >= a1.

I traced the small cases. For 1, 2 and 3 it returns 1, and 10 now goes 5, 3, 3 and returns 3. The i <= 0 path is outside this loop and stays as it is. I should still check the starting value near Integer.MAX_VALUE, because i + 1 overflows there. Tests should cover perfect squares, n*n - 1 just below them, 10, 1 through 3, and a few large values.